The profile setup's role step cannot use the chosen role properly. The view model exposes it only as an untyped value, so the onboarding screen cannot observe it as a nullable role and drive its next button. The role should be observable, start empty, and update once chosen.

Today `ProfileRoleViewModel` keeps `roleState` as a bare `a0_2` built through `MutableStateFlowKt.create(null)`. It exposes `roleFlow` as a `D_2` obtained from `s0_2.b(roleState)`. `setRole` first writes `AppPreferences.setSelectedRole(role)` and then calls `roleState.k(null, role)`, a two-argument call whose meaning is unclear. Nothing carries the element type, so the onboarding step that reads the role cannot treat it as `ProfileRole?`. This is the same gap the other setup view models are closing by exposing typed `LiveData` members.

I will construct `roleState` directly as `a0_2<ProfileRole?>(null)` and declare `roleFlow` as `LiveData<ProfileRole?>`. `setRole` will assign `roleState.value = role` instead of the opaque call, and the direct construction lets me drop the `MutableStateFlowKt` import. I still need to check that `s0_2.b` really returns something assignable to `LiveData`. The preference write stays ahead of the state update, so observers see the role already saved. The initial value stays null, so readers must handle that. A test should check that `roleFlow` starts at null and that after `setRole` it holds the role and the preference holds it too.